ItemContainer can crash or misbehave in two places. A message that carries an image update for a child id that no longer exists causes a null dereference. If a child throws while drawing, the clip is left pushed, so later siblings render clipped wrongly. Both cases should be handled gracefully.

In the message-handling switch, the branch that checks flag bit 2 reads an imageId, looks up the child with findChild(id), and then writes found.image and calls invalidate() without checking the result. If the id refers to a child that has been removed or never existed, this throws a NullPointerException and aborts processing of the rest of the message. I'm wrapping the update in a null check, so consumed only becomes true when a child was actually updated. The imageId has already been read, so the stream stays aligned either way. I'd rather skip the update quietly than throw, because the message comes from outside and a stale id is an expected case.

In the draw loop, each child's draw is followed by renderer.restoreClip() inside the try. When draw throws, the catch only logs with code 53, so the clip that was set for that child stays on the renderer's clip state and every later sibling inherits it. I'm calling restoreClip() in the catch too. A finally block would also work, but keeping it inside the catch matches the existing structure. I should still check that restoreClip is balanced with however the clip gets pushed before draw.

Tests should cover two cases. An image update for an unknown id should leave consumed false and not throw. A child that throws during draw should leave the clip state unchanged for the siblings drawn after it.